Every stage test that drives the launcher repeats the same scaffolding. It starts a stub server before each test and points the stage's servers at it, then stops the server afterward. It restarts with home options, builds MainActivity through Robolectric, takes its renderer and calls onSurfaceCreated and onSurfaceChanged at 800×600. The copies are identical across many test classes and can drift apart. Each test should set up its server and launch the renderer in one short, shared step.

Right now each launcher test class (LauncherStageTest, VillageLandscapeTest, SeasonalLandscapeTest, PhotoViewsTest, PhotoLandscapeLoadTest and probably others) has a private StubServer field. A @Before method calls StubServer.start() and StageTesting.pointServersAt, and an @After method calls server.stop(). Each test class then runs StageTesting.restart with options, Robolectric.buildActivity(MainActivity.class).setup().get().getRenderer(), and the two surface callbacks with a fixed 800 by 600 size. None of this varies between tests except the options string, so the copies differ only in noise.

I'll move the server lifecycle into a JUnit rule, StageTesting.Servers, that starts the stub server, points the stage at it and stops it when the test ends. The launch sequence becomes StageTesting.launch(options), which returns the AppRenderer. A rule fits better than a base class because some tests already have their own @Before. PhotoViewsTest and PhotoLandscapeLoadTest keep theirs and just call launch inside it. The rule's `before` has to run before those methods, which JUnit guarantees for a field rule. It also has to stop the server even when the test throws. Tests like SeasonalLandscapeTest pass their own option builder (berlinHome), so launch takes an arbitrary options string. The existing tests, rerun unchanged in what they assert, should pin down that behaviour is preserved.